The burn-points screen's view model no longer builds against the shared helpers it uses. The decimal-formatting helper, the loading/success/failure state dispatcher and the burn-basket response model have all changed their calling conventions, and the view model still calls them the old way. Related call sites in the share-point redemption view holder and the card-linking bottom sheet are out of step in the same way. Bring these callers back in line so the module compiles again. Balance display, burn deduction, preview totals and the restore-on-reset arithmetic must behave exactly as before.

The view model reaches three outside APIs in ways that no longer match them. It calls `toScaledDecimalString(x)` as a free function taking a string. It calls `switchState` with the named arguments `onLoading`, `onSuccess` and `onFailure`. It reads the burn basket entity through the Java-style getters `getGrandTotal()` and `getAmountBurned()`. The formatter is probably now a `String` extension, and the response model now exposes Kotlin properties. The dispatcher's parameter names probably no longer match either. None of this changes behaviour. It is purely a build break in the callers.

For the formatter, I call it as a receiver everywhere. That covers the null-response branch (`"0.0".toScaledDecimalString()`) and the success path inside `response.balance?.let { ... }`, which keeps the null guard. A null balance still leaves `formattedBalance` null. It also covers the remaining balance after a burn and the restored sum in reset. In each case I keep the same `.toString()` of the computed Double before formatting, so the input string is identical to today's. For the entity I switch to `entity.grandTotal` and `entity.amountBurned`. `parseAmount(entity.amountBurned)` should still accept whatever type the property has, and that needs a quick check against the model.

For `switchState`, I could rename the named arguments to whatever the helper calls them now. Passing the three lambdas positionally is more robust, because the caller then no longer depends on parameter names that have already drifted once. The risk is order. I must confirm that the declared order is loading, success, failure. Otherwise a success would run the error handler, and that would compile silently if the lambda types line up. I apply the same check to the balance, apply and preview callers, including the preview one that also passes the `working` flag.

The other callers need the matching fixes. The redemption view holder assigns its view model through `setViewModel`. It reads `isBurnApplied()`, `getPointsValue()` and `getCurrency()` as functions. It reads `balanceObserver`, `formattedObserver` and `burnPointsObserver` instead of the old property names, and it uses `shareDisclaimerText` for the disclaimer view. The nav graph's bottom sheet and error screen take renamed parameters. The two click lambdas get an explicit `() -> Unit` type so they still type-check where they are passed. I don't touch the logic in any of these: the burn cap stays the smaller of parsed balance and points value, and the cancel handler still closes the sheet before calling back.

The edge cases are where a silent change would hurt. The null-response path must still set `balance` to "0.0" and hide burn. The deduction must still subtract the parsed amount burned from the parsed current balance. The reset must still add burn points back before `burnPoints` is cleared, so a second call cannot double-add.

Tests should pin the arithmetic and the dispatch. A null response should give a zero balance with burn hidden. A positive balance should show burn, and a zero balance should hide it. After a burn, `balance` should be the difference and `formattedBalance` its scaled form. Reset should turn a balance of "70.0" plus "30.0" burned into 100. Each of the three result handlers should route loading, success and failure to the right callback, which guards against the positional order being wrong.